The comments above the tests in the main-screen and detail-screen test classes open with tags like "J6:", "J7:" or "J16:". The tags point to a numbering scheme that the tests themselves never reference, so readers cannot tell what they mean. A comment such as "J6 empty state, J12 ad banner" says less than it would without the tag. Each comment should describe the behaviour its test covers in plain words, with the opaque prefixes gone and the wording otherwise kept as it is.

Each test in MainScreenTest carries a one-line comment describing what it checks. Examples are "J6: rows by D-day…" above listShowsOccasionsByDday, "J8: drawer counts per source…" above filterDrawerCountsAndFilters, and "J11: app requests to stored facebook friends in batches of 50…" above appRequestsInBatchesOnce. ViewScreenTest does the same with J16 and J18. Inside these classes the J-numbers don't point to anything. They are labels from some outside list, and the comment has to be decoded before it helps anyone. The combined "J6 empty state, J12 ad banner" is the worst case, because a third of its words are tags.

I want to keep the descriptive part of each comment, since it is accurate and short, and drop only the prefix. Where the prefix is followed by a colon, I remove the tag and the colon and capitalise the first word, so "J9: long press…" becomes "Long press…". For the combined one I remove both tags and keep "Empty state, ad banner". I considered adding a legend that explains the J-numbers, but it would only keep alive a mapping the code doesn't use. Renaming the test methods instead would be churn, because the method names already read well.

Test logic, assertions and method names stay untouched, so behaviour cannot change. The same pattern appears in ViewScreenTest and probably in other test classes too. I should search the test sources for remaining "J" followed by a digit so that the cleanup is consistent. No new test is needed. Running the existing suites only confirms that nothing besides comments was touched.